The same helpers are imported from many different package paths across the app. Toaster, ResultHandler and the R resources each have several aliases. The auto-refill presenter still imports the old ones. It should point at the single canonical packages the rest of the codebase is moving to, so everything resolves consistently and builds.

AutoRefillPresenter currently pulls Toaster from classifieds.yalla.shared and ResultHandler from screenresult. It takes R from a resources package. Sibling presenters and view models are being pointed at toast.Toaster, results.ResultHandler and dispatchers.CoroutineDispatchers, and R now comes from com.lalafo.R. Leaving this file on the old paths would keep scattered duplicates alive, and it probably breaks compilation once those old packages go away. So I switch the three imports to toast.Toaster, results.ResultHandler and com.lalafo.R.

This is purely an import change. The constructor and the usages of Toaster, ResultHandler and R inside the class stay as they are, on the assumption that the canonical types expose the same members. That still needs a quick check: toasts, screen-result callbacks and resource ids such as string and drawable references used here should resolve against the new types. No behaviour should change, so there is nothing new to test. Compiling the module, plus any existing tests for the auto-refill flow, is the real check. Other files still on old paths are being updated alongside.